The maintenance panel's database list shows only one database name: the whole list of names gets packed into a single table row, and only the first name is displayed. Every database should appear as its own row. Separately, after running a task other than "Validate Metadata", the subscription panel and the task results fight over the scroll area. The results should replace the subscription panel, and it should come back when "Validate Metadata" is selected again.

In the database-name callback, the code builds `rows` as a one-element array whose single entry is the whole `result` array. The single "Database Name" column reads the first element of each row, so only `result[0]` ever shows. On top of that, the CellTable page size is `result.length-1`, which would clip one row even if the data were right. My fix is to build one `String[]` of length one per name, so each name gets its own row. I'll also set the page size to `result.length` so every row fits on one page. An empty result then gives an empty table, not a negative page size.

For the scroll panel, it holds a single widget. So when a non-metadata task runs, I remove `subs` before the results are put in, guarded by `subs != null` and `getSelectedIndex() != 1`. In the task-list change handler, picking index 1 calls `scrollPanel.setWidget(subs)` again before making it visible and refreshing it. That way it comes back even after results replaced it.

A test should check that N names produce N rows with each name visible. It should also check that switching from another task back to "Validate Metadata" shows the subscription panel again.